A club's detail screen does not page its member list properly. When more members are loaded, the next page replaces the first instead of being added below it. The "load more" footer also stays visible after a short, final page. After the list's data changes, a fling can lay the list out with stale row counts. The topic list on the same screen does not restart paging when it reloads after a post. Separately, a club created without choosing a logo can end up with the previous club's logo. Member and topic lists should page like the other lists in the app, and each new club should start without a logo.

Right now, in SheTuanInfoActivity, the handler for the member response (action 305) clears the adapter whenever it already holds rows, then adds the new list. That works for the page-1 reloads after joining or leaving a club. But it also means page 2 wipes out page 1, so a club with more than one page of members can never show them all. Nothing in that handler hides the footer either, so a short page never ends the paging. The topic list has a related gap: after a new topic is posted, the list reloads, but its paging state is not reset.

I want to decide "replace or append" from the page being requested, not from the adapter's contents. When getMemberList is called with page 1, it should reset the list with defaultPage. The response handler then clears rows only when the list is on page 1. It hides the footer when fewer than ten members come back, and it sets isFirst so the footer is refreshed on the next layout. For topics, calling defaultPage right after setAdapter should let a reloaded list page again.

While doing this I also have to deal with ClimbListView. After notifyDataSetChanged, ListView counts rows through getAdapter(), which leaves out the footer. A fling or touch then calls layoutChildren without measuring first, so the count ListView holds does not match the adapter it actually lays out. Re-measuring inside layoutChildren, but only when the count of the adapter ListView lays out differs from getCount(), puts the list back into the state a measure pass would leave it in. I could call requestLayout instead, but that only takes effect on a later frame, after the bad layout has already happened.

The tests need to pin down each of these cases. clubMembersArePaged builds a club with a leader plus eleven signed-up members, which is twelve in all. It waits for the first ten rows. Then it fires a data change and calls layoutChildren through reflection without a measure, which is the same sequence a fling frame produces. It then loads more and expects twelve rows in order: "会长" first and "会员11" last, with no footer left. In the join test, the reload after joining returns only two members, and that short page must end paging, so the test asserts a footer count of zero.

The join test's club should now start with no topics, so clubWithTopic no longer takes a topic text, and after posting the expected topic count becomes 1. Because the reloaded topic list starts paging again, a loadMore there should fetch an empty page 2 and remove the footer. I'll reuse the shared loadMore helper, which FeedTest also calls, so all the lists are exercised the same way.

The logo issue is a separate bug. The test creates a second club right after one with a logo, without picking a logo, and expects its logoPath to be null. The club-creation screen probably keeps the previously picked logo path between creations, and I still need to find where it is held and clear it. ServicesTest also relies on a filter sending page 1 again after paging, and FeedTest's my-posts paging covers thirteen posts. Those other screens should be checked against the same rules: page 1 replaces the rows, and a short page is the last one.